The obtain-backpack screen and the single-tap booking screen both use a view interface called VehicleProvider. That name says nothing about either screen. It also ties two unrelated screens to one contract. Each screen should have its own clearly named view contract, so that later changes to one cannot break the other.

Right now ObtainBackpackPresenter extends BasePresenter<VehicleProvider>. Its onViewAttached and applyPhotoState take a VehicleProvider and call methods such as showMessage on it. SingleTapBookingPresenter also binds to VehicleProvider through BaseMoxyPresenter. That means one interface has to carry the methods of both screens. Any method added for one screen would have to be implemented by the other screen's fragment too. The fix is to give each screen its own interface: ObtainBackpackView and SingleTapBookingView. I prefer that over renaming VehicleProvider or merging the two screens' needs into it, because the screens have nothing in common. I'm not changing presenter logic; the photo-state check and courier subscription stay as they are.

The matching fragments have to switch too. ObtainBackpackFragment's BaseFragment2 type argument and the interface it implements change, and so does SingleTapBookingFragment's implemented interface. Each new interface should declare only what its presenter calls, which I still need to confirm method by method. After that I'll check whether anything else uses VehicleProvider before I delete it. This is a type-level refactor, so compiling is the main check. Existing presenter tests should still pass with mocks of the new view types.